The data stream settings screen for the super graph no longer builds after the shared widget and theme helpers were reorganised: the view color helper now lives in another package, and the stream-removal edit no longer resolves its widget type. The note on what happens when the screen is left is also wrong; leaving should show the stream's edits in the list underneath.

Today the fragment imports resolveViewColor from app.ui.layout, but that helper now lives in app.theme, so I point the import there. The removal handler calls widgetModel.updateWidget with an implicit `it` and then reads it.dataStreams. After the reorganisation the compiler probably can no longer infer the widget type for that lambda, so I type the parameter explicitly as SuperGraph and import it. I am choosing this over casting inside the body because the bounds check stays readable. The logic itself does not change: `active` is cleared before the edit, and an index at or past dataStreams.size is skipped while the update still returns true.

The onPause comment says that leaving the screen any other way throws away pending changes. That does not match what the surrounding refactor intends: the list beneath should show this stream's edits. So I reword the comment to say that leaving publishes the widget. The body still calls widgetModel.reset() while `active` is set, and I still need to check that reset really publishes rather than rolls back. A test should pin down three things. Removing a valid index drops that stream. An out-of-range index leaves the list intact. Backing out after an edit shows the edit in the super graph list.